The news parser in HomeNewsJson names its JSON variables jsonObject2, jsonArray2 and jsonObject3. The numbers carry no meaning and make the code hard to read. I want names that describe what each value holds, with no change in behaviour, in step with the other JSON parsers in the app.

Right now the method builds a JSONObject from address1 and pulls the "result" array out of it. For each element it reads news_question, news_bbs, news_demand and news_order with getString and writes them into the four home views. Every element writes to the same views, so the last one wins. A missing key throws, the catch handles it, and the loop stops. The trouble is only the names. The numeric suffixes suggest there are other objects numbered 1 and so on, and there are none. I'll rename them to jsonObject and jsonArray, and call each element news, since it is one news record. The sibling parsers are getting the same treatment, with names like post, station and item.

This is a pure rename. I'm not changing getString to optString, the overwrite behaviour, or the loop bounds. Those would be behavioural changes and belong in separate work. A test should confirm that the same input still sets the same text on all four views, including the case where a key is missing.